Our debug logging calls across the activities (AllChannel's click and paging handlers, the catalogue, rank, search, account, pay, bind-phone, feedback and agreement screens) all pass a trailing empty Object array to Logger.d or Logger.e. It is noise that hides the actual message and makes the calls look odd. The calls should read as plain message logging, with the same output as today.

Every Logger call in AllChannel takes a message string built by concatenation, plus a literal new Object[0]. That happens in the featured-book click, the chaoHaoKan list click, and the load-more branch that logs the page count before incrementing pageIndex. The logger's d and e methods probably take a format string followed by varargs. In that case an explicit empty array is exactly what the compiler would pass for no extra arguments. Dropping it should not change what gets logged. Before relying on that, I still need to check the Logger signature to confirm the varargs form.

I would rather strip the argument at each call site than add a wrapper or a single-argument overload. The calls are simple, a wrapper would just move the noise somewhere else, and the same pattern sits in many activities that need the same treatment. I keep the message expressions exactly as they are. The platform and words checks, the position offsets such as position - 1 and the paging condition all stay the same. One edge case: if the logger treats the message as a format string, a book name containing a percent sign could already behave oddly today, and this cleanup neither fixes nor worsens that. A test only needs to confirm that the activities still compile and log identical text.